Cloud event playback has two gaps. Opening the "Bought" tab for a device that has cloud recording on but no services in its cloud data leaves the day blank, with no message telling the user there is no video for that date. Also, after fast replay ends, the sound the user had chosen does not come back. Both should behave sensibly.

Two behaviours in the cloud event display fragment need pinning down with tests. First, when a device's cloud data has recording enabled but lists no services, switching to "Bought" currently shows nothing useful. The float tips view, display_float_play_tips_tv, should instead carry SRC_cloud_no_video_upload_this_Date. The likely cause is that the empty-day branch only runs when a service list is present, so a missing list slips past it. I want the missing list treated the same as an empty day, not handled by a separate path that could drift out of step. The "session-hank" fixture covers that case. The test waits for the prompt to appear, because the cloud data arrives asynchronously.

Second, fast replay turns audio off, and the existing test already checks isAudioEnabled is false while fast play is active. The fix is probably to remember the user's audio choice when fast play starts and restore it when fast play ends. So after the fast play key (90) is pressed again to end fast replay, audio must be on again. That check goes right before the download key (84) step. The related activity tests change in the same pass, but this file only needs the two assertions.